The UI-thread dispatcher for two-argument camera callbacks does not build. Several of its selector branches call helpers on the brightness, bokeh, camera-debug, pet-detection and preview-snapshot callbacks by names that those classes do not provide, and the handlers they do provide are private. Until this is fixed, these events never reach their listeners. Each selector should reach its callback's existing handler with the same arguments, in the same order, and each handler's current behaviour should be kept, including its PREVIEWING-state checks.

Right now MultiArgDispatcher switches on `selector` and, for cases 0, 3, 4, 7, 8 and 9, calls static methods: `invokeBrightnessValueChanged`, `dispatchPetDetection`, `dispatchPreviewSnapShotTaken`, `invokeBokehInfoV2Changed`, `invokeBokehInfoChanged` and `invokeCameraRunningDebugInfoChanged`. These names do not match what the callback classes declare. BrightnessValueCallback, BokehInfoCallback and CameraDebugInfoCallback have private instance methods `handleBrightnessValueChanged`, `handleBokehInfoChanged`, `handleBokehInfoV2Changed` and `handleCameraRunningDebugInfoChanged`. PetDetectionCallback has a private static `dispatchPetDetectionInfo`, and PreviewSnapShotCallback has a private static `notifyPreviewSnapShotTaken`. So the dispatcher points at helpers that are not there, and it could not reach the real ones anyway because they are private.

I could add a static bridge of the expected name to each callback class, which is what the dispatcher's calls suggest. That would only add a layer of one-line forwarders. Instead I'll drop `private` from the real handlers, leaving them package-private, and call them directly: instance calls on `(BrightnessValueCallback) this.first` and the like, and the static calls by their real names. Several of these callback classes are themselves package-private, so the dispatcher probably already sits in the same package, and package-private access should be enough. I still need to confirm that for each class.

The casts and argument order in each case stay as they are. Case 0 still passes an Integer, cases 7 and 8 still pass BokehInfo_V2 and BokehInfo, and case 9 still passes a byte array. Case 3 keeps the callback as its first argument, and case 4 keeps the Bitmap first and the Size second. Behaviour inside the handlers has to stay put. Brightness and debug info are dropped unless the engine is in PREVIEWING when the UI thread runs them. Bokeh V1 passes null for pets. Bokeh V2 collects type 2 rects as faces and type 10 rects as pets, and clears both maps when `focusedRectsWithPet` is null. The pet handler loops over a collection it assumes is non-null.

Other files need changes too. BokehInfoCallback reads `bokehState`, `type` and `rect`, and PetDetectionCallback reads `petDetectionInfos` and `status`. Those names need to match the actual fields, which look like `state`, `category`, `focusedRect`, `petInfos` and `type`. The comments there should follow the new names. `notifyZoomLockState` and `notifyTextDetectionInfo` lose `private` as well, probably so the integer consumer can reach them. QrCodeDetectionEventCallback's overrides need to match the interface's method names: `onDetectionStatus`, `onQrCodeDetected` and `onQrCodeInfoDetected`. I should also look over the remaining dispatcher cases for the same kind of name drift.

A test should drive the dispatcher with each of these selectors and check that the right listener method fires with the right values. It should also confirm that brightness and debug info are suppressed outside PREVIEWING. For bokeh V2, it should check the face and pet split and that both lists come out empty, not null, when there are no rects. For V1 it should check that the pet argument is null. A build alone already catches any call that still points at a missing or private method.